Opening a collection page from the library ("see all" on liked songs, recent songs or downloads) shows only a titled page with a back button. The kind appears as a subtitle, and there is nothing else: no songs and no way to play them. Users expect these pages to list the collection's songs, the way the media browser lists the same three collections. There should be a header with the count, play all, shuffle and download all. The downloads page should also show the total size and the downloads still in progress. Tapping a row should play the list from that song.

Right now SettingsPages.collection ignores everything except kind, onBack and the composer. It calls page with R.string.library_title and the kind as the subtitle, which is the kind 3 RoutePage with no content. Its third argument, named stub, is never used. That argument is the ComposableStub of kind 22 that ContentSectionRenderer hands in, and its f currently does nothing. So the route exists, but the page behind it is empty.

The data is already there. DownloadManager.downloadsState holds the downloads as a map. LibraryManager.playlistsState carries the liked songs, which the test I plan relies on, and LibraryManager.albumsState is what I'll use for recent. The header also exists: TrackListPanel draws back, download all, the count, and on downloads the size and the running downloads. I'd rather build the page from that panel plus the item list RoutePage already renders than write a new layout. Concretely, I collect the right flow with FlowStates.collectAsState. Then I add the header as the first item of a lazyColumn and let RoutePage.ItemList2Content list the tracks, with a row tap going through onPlay with shuffle set to false. I'll rename the parameter from stub to onPlay and cast it to oy1, since it is now a real callback.

Downloads need special handling. The state is a Map, not a List, so I sort its values with SortComparator kind 19 to get newest first. Only entries with status COMPLETED become tracks, and their bytesDownloaded are summed into the size. Everything else goes into the running list. Download all makes no sense on the downloads page itself, so I pass !downloads for it. The title comes from auto_downloads, auto_liked or auto_recent. The panel gets a Context from LocalContext and the toast_download_all_started text. The class comment also needs updating, because collection/{kind} is no longer one of the empty pages.

ComposableStub kind 22 has to actually play. When kind is 22, f should call PlayerManager.instance.playQueue with the list, the index and the shuffle flag. Kinds 16 and 18 stay no-ops. Its comment should then say what 22 does. Kinds other than downloads and liked fall through to the recent state and title, which matches the default case.

A Robolectric test should fill the liked table with two songs in a known order and wait until playlistsState has both. Then it opens "collection/liked" and checks that the screen shows the liked title, "2 lagu" and the first song's title. After clicking "Putar semua" it should wait until PlayerManager.controller holds two media items with the first song first. That covers the header, the list and the path from play all through onPlay to the player.